The date picker for event and survey detail screens still writes the picked date into a generic `selectedTime` field on each fragment. The fragments now track the edited time elsewhere, so the date picker must update the same field the time picker reads. Otherwise the date and time steps disagree.

DateSetListener builds a Calendar from the picked year, month and day, keeping the old hour and minute. It stores the result in the fragment's `selectedTime`, then uses that value to seed a TimeSetListener, which asks for the time of day. TimeSetListener is moving to `createdAt` on EventDetailFragment and `startTime` on SurveyDetailFragment. It is also moving to the root view model's `formEvent` and `formTambahan`. So the date step has to write the same fields, or the intermediate new-date-old-time value lands somewhere nothing reads.

I'll keep the chained assignment and only retarget it: `createdAt` in the event branch, `startTime` in the survey branch. The local `time` still seeds the Calendar handed to TimeSetListener. The comment mentioning `selectedTime` probably needs updating too. I still need to check that both fields exist and are writable on the fragments.

A test should pick a date and confirm that the fragment field holds the new date with the unchanged hour and minute before the time dialog completes.